The business cart screen no longer builds against the reworked cart pieces it uses: the cart adapter and its event register, the bottom menu, the freight tip, the coupon bar, the gift and promotion dialogs, the presenter and the cart pre-processing helpers. Their callbacks, parameter names and helper calling style have changed, and the fragment still uses the old ones. The fragment needs to compile against them again while behaving exactly as it does now: same checkout payload, same delete, edit and check handling, same dialogs, same small-B postage hint. Nothing the user sees should change.

Right now the fragment wires everything through setter-style calls: `setOnOperationDataChangeCallBack`, `setOnSetNewData`, `setClickItemCallBack`, `setClickItemDelete`, the menu's `setDeleteCallback` and `setCommitCallback`, the freight tip's `setGotoBill` and `setColumnPostage`, and the coupon bar's `setGetCouponCallback`. The cart helpers are called as free functions that take the fragment as their first argument, either positionally or as `shopCarObserver = this`. That covers `commitData`, `targetCommitItemsData`, `allHasGiftUnAccalimed`, `allHasGiftUnAccalimedRepeta`, `updateData`, `showCustomChooseGuideLogic` and `proceed`. The adapter-side helpers `deleteLocalCheckedItem`, `notifyToggleLocalChecked`, `notifyLocalCheckStatusChange` and `addShowBuyAndSendChooseGuideTask` take the adapter as a parameter.

Those collaborators have moved on. The pre-processing helpers are now extension functions on `ShopCarDataPretreatment`. For example, `commitData(needCommitItems, shopCarData)` and `allHasGiftUnAccalimed(shopCarData)` get their context from the receiver, so the `this` argument goes away. The fragment is probably already a `ShopCarDataPretreatment`, so calling them bare should resolve. The callbacks on the adapter, event register, menu, freight tip and coupon bar are now plain assignable properties, the same style the classify fragments are moving to with `requestNextLevelCall =` and `networkCallback =`. I'll assign lambdas to them and keep each body exactly as it is. The adapter helpers become receiver calls on `shopCarAdapter`.

Several named arguments were renamed and have to follow. `SeeGiftBottomDialog` now takes `activityID` instead of `key`, and `showGotoLook` instead of `canRouteDetail`. `ChangePromotionBottomDialog` takes `onChangeActivityCallBack` instead of `refreshFunction`, and `ChooseGiftBottomDialog` takes `data` instead of `buyAndSendActivity`. `receiveCoupon` takes `key` and `checkAndShopAgain` takes `selectedProducts`. There is one behavioural subtlety in the postage callback. Its body reads `data.freeDeliveryQuantity` unqualified, which suggests the lambda used to run with the response as receiver. It now seems to receive the response as `it`, so those reads become `it.data...`. I need to confirm that `getPostageInfo`'s success type really exposes `data` there.

The alternative the code hints at is keeping thin `setX` wrappers on each component, or keeping the observer parameter on the helpers, so this fragment could stay as it is. I'd rather not. It keeps two ways of doing the same thing alive, and the helper signatures are already receiver-based. Adapting the call sites is mechanical and keeps the fragment in line with the other screens.

Edge cases to keep intact: the null activity key becomes "" before opening the gift dialog. A null menu amount becomes 0.0 for the discount popup. A failed parse of `lstDiscount` still falls back to a column postage of 0.0. The coupon path still passes `nowCheckedItems() ?: emptyList()`. `showCustomChooseGuideLogic` still gets `data!!`, so a null body fails the same way it does now. `ChooseGiftBottomDialog` receives its refresh lambda positionally after the named `context` and `data`, which Kotlin accepts only while it stays in the right position. I should check that the dialog's third parameter is still that callback. The `updateData` map keys "isUpdateData" and "data" are unchanged.

A test should pin the checkout payload. With some items checked in an activity that has chosen gifts, the list handed to `checkAndShopAgain` must contain the checked items plus one `isGive` 1 line per chosen gift. `allowCommit` must still open the gift picker for the first unclaimed activity, checking the valid groups before the repeat list. In edit mode, toggling must only change local check state and refresh the menu, and deleting must go through the adapter's own delete. It is also worth checking that the small-B postage hint shows only for a positive `freeDeliveryQuantity`.